The order charts screen opens on breakfast, but its header treats breakfast as if it were the current term even when it is not, for example at lunch time. In that case the header should show the restaurant name, "رستوران مرکزی", so users aren't misled about which term is current.

The J30 test in RestaurantTest opens OrderNoDeliveryChartsActivity from the pre-sale dialog. It waits for the bar data and checks that countItem reads "وعده صبحانه" and that btnTermAfter is visible, but it never checks headerChart. The header depends on which term is current, and the test does not control the time of day. So a header that wrongly marks breakfast as current goes unnoticed, and any assertion on it would depend on when the suite runs.

I'll fix the test server's time at 12:30 before opening the screen, so breakfast is clearly not the current term. I still need to check whether the test server can already be given a fixed time, or whether that support has to be added alongside the activity fix. The activity should compare the displayed term with the current term and fall back to the restaurant name when they differ. The test should assert that headerChart reads "رستوران مرکزی" while countItem still shows breakfast and btnTermAfter stays visible.